The web-to-native bridge in the UIView screen has no coverage for two plugins. We need regression tests confirming that PushMessage's getDeviceToken still answers its callback when the app lacks the phone-state permission, and that SdkPlugin answers storeToken and returns an error for an action it does not know. Otherwise a page can wait forever on a silent callback.

The UIView tests exercise launch and the hand-off to AvicMainActivity, but nothing drives the plugin bridge for PushMessage or SdkPlugin. Only this test file changes, so I am pinning existing behaviour rather than altering it. The risky case is getDeviceToken: if it probably reads the device ID through TelephonyManager, a missing READ_PHONE_STATE permission could throw or return nothing, and the JavaScript caller would never hear back. Robolectric's shadow TelephonyManager lets me switch that permission off with setReadPhoneStatePermission(false) before making the call, so I use that instead of mocking the plugin.

I reuse the existing start() helper and the Bridge test helper. I call exec with a service, an action, a callback ID and a JSON argument string, then read answers(100). The assertions match on the status prefix and the callback ID only: "S01 PushMessage1 " for the token, "S11 SdkPlugin1 " for storeToken with "obt-1", and "F17 SdkPlugin2 " for noSuchAction. The payload is left unchecked so the token value itself can vary. Both SdkPlugin calls go through one bridge to show an unknown action fails cleanly without losing the earlier answer. The answers string is the assertion message, which makes any failure readable.